Tapping activate on the account activation screen freezes the app. The activation request goes out over the network on the main thread. On a slow connection the UI locks until the server answers, and on newer Android versions the call may not work at all. Sending the activation code should leave the screen responsive. The user should still see the same result as now: "激活成功！" on success, the server's err_msg when there is one, or "激活失败！" otherwise. The other network-backed screens in the app should behave the same way.

Right now the activation method builds a parameter map with the activation code, the stored login name and the app name. It then calls NetUtil.sendHttpPost inline, parses the reply as JSON and shows a toast. The message starts as "激活失败！". It becomes "激活成功！" when the reply's success flag is true, or the err_msg value otherwise when there is one. A null reply or a parse exception leaves the failure text. The problem is that all of this runs on the UI thread.

I'm handing the request to the activity's async loader from BaseActivity, the same way the login and register screens are being moved. The post runs in the background step, and the JSON parsing and toast run in the callback, which should come back on the main thread. I should still confirm that in the loader. I'm choosing this over a raw Thread or a hand-written AsyncTask because the loader already pairs the background work with a main-thread callback. The parameter map has to be final so the anonymous class can capture it. The toast needs AppActivationActivity.this as its context. The result arrives as a plain Object, so I cast it to String before parsing.

The edge cases stay as they are. A null result and a bad JSON body both still end on "激活失败！", and the empty-code check still returns early before anything is sent. I'm using the task key "activate", and I still need to check what the loader does if the user taps twice quickly. A test should confirm that no network call runs on the main thread and that each of the three outcomes shows its message.